The survey tag adapter, like the other adapter delegates, overrides the library's delegate methods under the cryptic names `a`, `b` and `c`. That makes the code hard to read and fragile. It should override the real delegate methods by their proper names so row matching, creation and binding read clearly.

Today SurveyTagAdapter extends com.hannesdorfmann.adapterdelegates4.AdapterDelegate and declares `a(Object, int)`, which tests for a TagDelegateModel at the position. It declares `c(ViewGroup)`, which inflates a FlexContainerBinding, and `b(Object, int, ViewHolder, List)`, which binds the item. All three carry @Override, so they only compile against a supertype that exposes those letter names. Nobody reading the class can tell which one decides the view type, which one creates the holder and which one binds it.

I am renaming them to isForViewType, onCreateViewHolder and onBindViewHolder. I keep the signatures and bodies as they are, so only the names change and behaviour does not. @Override then tells the compiler to check them against the delegate API. Every sibling delegate needs the same rename in the same step, because they share the base class and should read the same way. Callers that use the letter names directly, if any, probably need a look too.

A test should check that a TagDelegateModel item passes isForViewType and that other items do not. It should also check that a list containing tags inflates and binds rows through the delegate manager.